The PayPal deposit cancel helper still targets the old BraintreePaymentViewModel and its reportPapiErrors/publishReceipt calls. It no longer fits the payment view model the deposit flow now uses. It should work against that view model so that cancelling a PayPal deposit still reports errors and publishes the receipt.

cancelPaypalDeposit takes a BraintreePaymentViewModel. It requires a non-null transactionId, then fetches the statement through the view model's paymentRepository. On error it calls reportPapiErrors, and otherwise it calls publishReceipt with the transaction id and the statement's navigation. The deposit flow is moving to PaymentViewModel, where error handling and receipt publication are onPaymentError and onReceipt. I am making paymentRepository, onPaymentError and onReceipt public there so these top-level helpers can reach them. Wrapping the new view model in an adapter that keeps the old names would only add a layer, so I repoint the helper directly, the same way the Venmo cancel and PayPal/Venmo complete helpers are being repointed.

The behaviour should stay as it is. A null transactionId still throws IllegalArgumentException before any fetch, and the error-or-receipt branching is unchanged. onPaymentError now sets an Error state for every ApiError, and onReceipt treats null navigation as a failure. A test should pin down three things: a null id throws without calling the repository, a statement error routes to onPaymentError, and a success passes its navigation to onReceipt.